The add-another-number and cancel-add-another-number flags in the account compose utilities are top-level mutable variables that any caller assigns directly. Writes are scattered and hard to trace or control. Callers should update these flags through a single, explicit entry point instead.

Today the close button in BottomSheetTopBarWithBackButton assigns false straight to the top-level cancelAddAnotherNumber and addAnotherNumber properties imported from compose_utils. It only does so when a scope is passed; with a null scope the whole block, hideSheet included, is skipped. AddAnotherNumberAction does the same assignments before its analyticsData null check. Because the flags are bare writable globals, nothing owns their writes. I want every write to go through setter functions, setAddAnotherNumber and setCancelAddAnotherNumber, which compose_utils now exposes. That lets the storage be tightened later without touching callers again.

Here I swap the imports and replace the two assignments with setter calls, keeping the order and the scope and state guards exactly as they are. Reads of the flags elsewhere probably still need a look to confirm they compile against whatever the properties become. A test should check that a close tap with a non-null scope leaves both flags false, and that with a null scope the flags are left unchanged.